Several of the voice-room tests, including the activity test that enters a room and chats in it, each carry their own copy of the same sign-in sequence. Each one issues a token, writes the login info into shared preferences, refreshes the app session and logs in to IM with the user's sig. The copies have already drifted: some check that the IM login succeeded and others only wait for a result. The wanted outcome is one shared way for these tests to sign a user in for the rooms. It should fail loudly whenever the IM login does not succeed, so room tests no longer carry on with a broken session.

The room activity test builds the host and listener under the server state lock. Under that same lock it issues the listener's token and takes their IM sig from ImArea's mailbox. It then writes the sp_login_info JSON with if_login true, calls AppSession.updateLoginState and calls TIMManager login. It waits until the callback sets the reference, but never checks whether the value is "ok". The view-model test has a private signIn that does assert "ok". The edit-dialog test runs the same steps inline and reuses its state reference afterwards. So there are three copies, and only one of them notices a failed IM login.

ShopSession already holds the helpers that set up app state as the app's own screens would, such as the dictionary request this test calls next. It is the natural home for a static sign-in that takes the server and user and does the token, prefs, session refresh and IM login. It should throw an AssertionError carrying the error text when the result is not "ok". I could instead lift the view-model test's private method into a test base class. But this test already imports ShopSession, and a plain helper avoids tying these tests to an inheritance chain. The helper reads the context from BaseApplication, not YddApp, which should be the same application context in Robolectric. That is probably fine, but it is worth keeping in mind.

In this test the token and sig locals, the SharedPrefUtils, TIM, AppSession, ImArea and AtomicReference imports all go away. The user creation and openRoom stay under the lock, and sign-in happens after the lock is released, as before. The other two tests switch to the helper in the same way. In the edit-dialog test, its state reference now starts out null, so the old reset goes too. The existing room tests are the check. Entering and chatting should still pass, and a failed IM login should now stop the test at sign-in rather than later.